The notification emails sent for Situs records run the record name straight into the text that follows it. This affects the rejection notice, the approval notice to initiators, and the publication notice. Recipients see things like "…Nombre(Nº de ingreso …)" or "…Nombreingresado al OCP…", which looks careless in official correspondence. The wording should read naturally, with a space separating the record name from the entry number or the following phrase, in every affected message.

In the `Notificaciones` class, each email body is built by concatenating literal text with `NombreUtil.getNombres(idEntidad)` and `EntidadArqueologicaUtil.getCodigoDeIngresoDeEntidadArqueologica(idEntidad)`. In the rejection and approval messages, the literal that follows the name starts directly with "(N&ordm; de ingreso". In the publication message it starts with "ingresado al OCP". So unless `getNombres` happens to return a trailing space, the name is glued to the next word. The text before the name already ends in a space ("El registro ", "…que el registro "), so only the far side of the name needs fixing.

The simplest fix is to start each of those three following literals with a space. I could instead pad inside `getNombres`, but that helper is probably used elsewhere, where an extra space would be unwanted. The calls are also made directly inside these message strings, so fixing them here keeps the change local. I still need to check whether `getNombres` ever returns a trailing space or an empty string. If it returns empty, the result becomes "El registro  (N&ordm;…", with a doubled space. That renders as a single space in HTML, so it is acceptable. The rest of each message already has the spacing it needs: the " ha sido…" and " con fecha " pieces already begin with a space.

A test should build each of the three bodies for a record with a known name and entry code. It should then assert that the name is followed by " (N&ordm; de ingreso " in the rejection and approval texts, and by " ingresado al OCP con el N&ordm; " in the publication text. This probably means capturing what is passed to `enviarAIniciadores` or `enviar`.